The prize points binding treats the points text view as the whole layout. Binding an inflated prize points layout casts the root view straight to a TextView. It probably fails when the real root is a LinearLayout holding the text view, and getRoot() hands back the child rather than the layout. Binding should find the points text inside the root and report the layout root itself. A missing view should give a clear error.

Right now bind(View) casts the incoming root view to TextView and wraps it, so pointsText and getRoot() are the same object. If the layout's root is a LinearLayout with the points text as a child, that cast probably throws a ClassCastException. Even when it doesn't, callers that add getRoot() to a parent attach only the text view and not the layout. Sibling bindings such as the cart badge, unlimited label and trackable orders carousel share the same flaw and get the same treatment. So I follow one pattern across them rather than patching this class alone.

I add a LinearLayout rootView field and make getRoot() return it with a LinearLayout return type. I add a constructor taking the root and the text view. bind then looks up R.id.points_text_view with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The old single-argument constructor remains and sets the root to null. Any callers that build the binding by hand need a look, because getRoot() would return null for them. A test should bind a LinearLayout containing that ID and check that getRoot() is the layout and pointsText is the child. It should also bind a layout without the child and check the exception message.